The home ads test handles "the app opened again while the backend says no ads" by launching the splash and waiting for it to finish, all written out by hand. It should use the same shared path the home activity tests already use for reopening the app, so the two stay in step.

In HomeAdsTest, once the interstitial is ready, the test sets HomeBackend.config to isloadad false. It then opens the app again by calling LoginTest.splash() and waiting until the returned EnterDoor is finishing. After that, a finally block resets the config to null. The same reopen scenario probably already exists in HomeActivityTest as a static again() helper. Keeping a private copy here means that if the reopen steps or the checks on them change, this test can drift from the others and quietly check less.

I'll replace the two lines with a call to HomeActivityTest.again() and keep the comment. Once the test no longer refers to EnterDoor directly, its import goes. LoginTest stays imported because something else in the file probably still uses it. The try/finally has to stay so the backend config is reset even if the helper fails.

I still need to confirm that again() is static and reachable from this test. I also need to confirm it does at least the splash-finishing wait, so the test still pins down that the app passes the splash when ads are disabled.